The view-model lookup code refers to the same concepts under several different names. Extras are ViewModelExtras, ExtrasBundle, CreationParams or we0, and providers are SocketHolder. This makes the model-provider plumbing hard to follow. Each concept should go by one consistent name everywhere.

In ActionDispatcher, the saved-state lookup builds its extras with ViewModelExtras.creationExtrasOf(owner). It stores the result in a variable typed CreationExtras, then wraps store, factory and extras in a SocketHolder. ComposeUtils.obtainViewModel already builds a ModelProviderImpl from an owner, factory and extras. So SocketHolder and ModelProviderImpl look like the same provider role under two names, and ModelProviderImpl is the clearer one. I'll construct ModelProviderImpl here with the same three arguments. I'll also take creationExtrasOf from CreationExtras itself, which matches the declared type. The factory cast and the DESTROYED check stay as they are.

The same renaming has to reach the other call sites. ContinuationLambda uses ModelFactory, ModelStore and ExtrasBundle. The compose screens type the result of c33.j as we0. ComposeUtils takes a ViewModelOwner and uses CreationParams.EMPTY. All of these should become ViewModelFactory, ViewModelStore, ViewModelStoreOwner and CreationExtras. A test should check that SavedStateHolderViewModel still comes back as the same instance for a live entry. It should also check that a destroyed entry still skips the lookup.